When the app runs on a development machine, it cannot be pointed at a local or test server. Image uploads always go to Qiniu's real hosts through the SDK's own DNS. We want one setting, the white.server system property, to send the Qiniu image upload to a chosen server. That lets uploads be exercised offline like the rest of the app's HTTP calls.

Right now uploadImageToQiNiu builds a plain UploadManager with its defaults. The Qiniu SDK then picks its own zone hosts and resolves them with its own DNS servers, so nothing outside the app can redirect the upload. The regular HTTP calls are about to follow white.server by rewriting the URL's scheme, host and port. Uploads need to honour the same property, or a local run still reaches for the internet. I can't rewrite a URL here, because the SDK builds it. Instead, when the property is set, I hand UploadManager a Configuration whose Zone uses a ServiceAddress for the server in both address slots. Qiniu's form upload posts to "/", so the server only has to accept that. I also set dns(null) so the host goes through the system's name lookup. When the property is unset, I keep the no-argument constructor so production behaviour doesn't change.

Edge cases: the value is passed to ServiceAddress as is, so it probably needs the full scheme-and-port form the HTTP side expects, e.g. http://127.0.0.1:8080. I should check how ServiceAddress treats a value without a scheme. The put call, the image/png type and the ignored progress stay the same. A test should confirm that with the property set, the POST to "/" lands on the local server and the completion handler sees its response.